When saving a screenshot fails partway, for example because JPEG compression or flushing throws an IOException, the output file stream is never closed. The handle stays open until garbage collection. The stream should always be released, whether the write succeeds or fails.

ScreenshotHelper opens a FileOutputStream to the path, compresses the bitmap as JPEG at quality 85, flushes, and closes, all inside one try that catches IOException and logs "File save failed". If compress or flush throws, control jumps straight to the catch. The close call is skipped and the descriptor leaks. Then image is never set to the path, which is the correct outcome.

I'll wrap the compress and flush in an inner try with a finally that closes the stream. The outer catch still handles IOException from opening, writing, or closing. Kotlin's use would also work, but an explicit try/finally keeps the code close to its current shape. It also matches the same fix in TemperatureCSVExporter, where the CSVWriter gets the same treatment. A test should make the stream throw on flush, then check that close still runs, that the error is logged, and that no path is returned.